The registration test reaches into the app's widgets directly. It casts views to DatePicker and CheckBox and sets their values in code, so it checks the app's state but not what a person actually does on screen. It also stops at the postcode step, which means it never covers choosing a country and entering a postcode. The test should drive onboarding only through user-level steps: tapping, typing and swiping. It should run all the way through the postcode step and then check the saved gender, birth year, postal code and the city that results.

Today the onboarding test taps femaleContainer by id. It then casts the view found under datePickerView to DatePicker and calls updateDate(1995, 2, 14), and it asserts the exact birthDate "1995-03-14". The check helper casts to CheckBox and calls setChecked(true) before settling. None of this goes through the same path as a finger, so listeners that only fire on a real click may never run. The test also ends at PostalCodeFragment without filling anything in, so the postcode flow has no coverage.

I want every interaction to go through app.step. Gender becomes "tap:Female", followed by an assertion that BirthDateWindow is showing. For the date, I tap the current year header (java.time.Year.now()) to open the year list. The list opens at this year, and scrolling only moves forward, so I find the visible ListView through Launcher.shownViews. I then drag from a quarter of its height to three quarters, which moves it back toward earlier years. I repeat that until "1995" is shown, with a cap of 30 swipes so a missing year can't hang the test. I don't pick a day, so the assertion loosens to birthDate starting with "1995-", and the message carries the actual value. After that I tap countryView, pick Polska, type 30-001 into postcodeView and go on. The new assertions are postalCode "30-001" and the city name "Kraków". That city value probably comes from the seeded store's postcode lookup, which still needs a look.

The check helper becomes a tap on the id, and the android.widget imports go away. The same approach applies to other tests. In one, the clipboard copy becomes a tap. In another, the spotlight search, whose icon has neither text nor id, opens through its tapon link instead of a direct performClick.